When the current entry takes a region, it stays in its old region on the map. Selecting a region then makes the region number itself the current state, instead of the entry that stands there. A new round also does not send entries back to their home regions. Taking a region should move the entry and keep it current, and each round should start with every entry at home.

Right now opcode 31 in BoardLayout only clears region b in the boolean array in world.slots[0] and sets rank bit 8. Nothing records that the current entry now sits in b. Opcode 9 then stores the region number a directly in world.state. So after taking region 5 and selecting it, state becomes 5 instead of the entry's own value, and resolveTarget still reports the old region. The fix is for 31 to move the entry that resolveTarget returns into b with setSlot2. Opcode 9 should then search the targets vector in slots[4] of the unit in world.slots[10] for the entry whose key equals a, and set state from readArg of that entry. Looking the entry up by key is better than trusting that region and entry index match, because once entries move that match no longer holds.

The same opcode-9 branch that runs when state is -1 should reset every target's key to the key of its record(), so each entry goes home at round start. I need to guard against a null slots[10] and a missing record. In WorldRulesTest, the test should check that state is 0 and that the key is 5 after the move, and that the key is back to 0 after startRound.